The bridge handler's test still builds its completion with the project's own `Completion` class. `BridgeHandler.accept` now expects the Play Services task completion type, which is what the remote-call framework hands it. Update the test so it passes that real type and keeps checking the parcel contents.

The test builds a `Completion`, sets its result to "pending", and passes it to `BridgeHandler(0, payload).accept(...)` along with a `ServiceClient` that wraps a `ServiceProxy`. Then it checks that the seen values are 1, 1, 1, 42, null. `BridgeHandler` now implements `RemoteCall` instead of `ClientCall`, and `accept` casts its second argument to `TaskCompletionSource`. The old `Completion` object would therefore fail that cast at runtime. `DispatchHolder` and its test are moving the same way.

I'll swap the import for `com.google.android.gms.tasks.TaskCompletionSource` and construct that type instead. The next line still assigns `completion.result = "pending"`. I need to check that this compiles against the real class, because it may expose a setter or `setResult` in a form Kotlin's property syntax won't accept. The assertion on `seen` stays the same. It pins down the values the remote stub observes when the handler writes the parcel, which shows the cast succeeds and the handler reaches the proxy call.